The world message menu still declares its column, row and box layout policies as the generic measure-policy type, while the layout factories it calls (ColumnMeasure.measurePolicy, RowMeasure.measurePolicy, Boxes.boxMeasurePolicy) hand back more specific policy types. The same mismatch is being cleared up across other screens, such as the post card drawer, the blocked users screen and the screen composable. Each policy local in this menu should carry the exact type its factory returns, so the file lines up with those screens and stays consistent with the rest of the layout code. The menu's layout and behaviour must not change.

Today the menu content builds several layouts by hand. There is a column for the kind section when no filter is set. There is a row of placeholder cards while loading, and a column in the fallback branch. There is a column for the member section when the world id is non-empty, the members list has entries and the filter is empty. Inside that sits a horizontally scrolling row of members, and each member is a centred column with a top-start box for the avatar. Every one of these asks a factory for a policy and stores it in a local typed as the general MeasurePolicy. That local is then used alongside the compound key hash, the current composition local map and the materialized modifier.

The need is type precision. The factories return narrower policy types than the declared local. The neighbouring screens now declare their policy locals with the specific types. In some of them the node-setter locals also move away from a bare Function2, to ComposeNodeKey or NodeSetter. Leaving this file on the broad type makes it the odd one out. It may also stop matching whatever the policy is later handed to, and that still needs a look.

I will change only the declared types. Column policies from ColumnMeasure.measurePolicy become MeasurePolicy2. Row policies from RowMeasure.measurePolicy become MeasurePolicy3. The avatar's policy from Boxes.boxMeasurePolicy becomes BoxMeasurePolicy. I could add casts where the policy is consumed, or widen the factories back to the general type, but both hide what the factories really produce. Casts would also add runtime checks for no gain. Matching each local to its factory's return type is the smallest honest change.

The main trap is naming. In this file the column factory returns MeasurePolicy2 and the row factory returns MeasurePolicy3. In the post card drawer and the screen composable, though, a row policy is MeasurePolicy2 and a column policy is MeasurePolicy3. In the blocked users screen, a rememberBox result is MeasurePolicy2. So I cannot pick a type from whether the variable says row or column. I have to check each call site against the factory it calls, because different factories in different files return different types. This file has seven policy locals across the branches, counting the nested member item column and the avatar box, and I want every one of them covered. I should also check whether this file keeps any setter or key locals typed as Function2. The other screens are retyping those in the same sweep, and they may need the same treatment here.

Nothing in the arguments moves. The spacings stay as they are: 8 for the section columns and the placeholder row, 10 for the member row, and 4 inside each member item. The trailing flags 6 and 54 stay, and so do alignStart, alignTop and alignCenter. The box keeps ComposeKeys.BOX_TOP_START with false. The clip-then-border order on the avatar and the scroll state remembered from 0 are untouched, as are all the group keys.

For verification, the first bar is that the file compiles with no casts anywhere it uses these policies. Beyond that, a test should render the menu in each branch and confirm that spacing, alignment and child order match the current output: the filtered and unfiltered kind section, the loading placeholders, the fallback column, and the member row with its avatars. That pins down that only types changed.